The overlay's tap (seek) and vertical-drag (brightness/volume) gestures build their pointer-input elements through an opaque form that passes an unexplained trailing number. The element should be built with every argument stated explicitly, so the keys and the gesture handler are unambiguous and the gestures behave as before.

PlayerOverlay chains two SuspendPointerInputElement instances onto the full-size modifier. The first handles taps and is keyed on overlay and seekHint. The second handles drags and is keyed on overlay and the speed-hint key. Today each is built as (key1, key2, handler, 4). The trailing 4 looks like a default-argument mask for the optional key array, and that reliance on a mask is what I want to get rid of. I am changing the element's construction, which probably touches the element class too and still needs a look, so that callers pass key1, key2, the key array and the block in their real positions.

At both call sites I pass null for the key array and move the handler to the last slot. This keeps the keys exactly as the comment describes: overlay plus the hint key. maxWidth, the activity and the seek callbacks still reach the gesture code only through the remembered handler, so they must not become keys. Adding them would restart the gesture coroutine on every change. Any other caller of the old form probably needs the same update. A test should check that the element's equality depends only on the two keys and a null array, and that a single box still receives both the tap and drag gestures.